The user session class gets its application context from `com.appsflyer.zalnoLia_2.WelvaTec()`, an unclearly named helper inside an attribution SDK's package. The same lookup appears in the analytics, device-utility and purchase code. The session has nothing to do with attribution, so it should not depend on that SDK's internals to read or write stored preferences.

The session should get the context from the app's own context provider, as the other modules are also moving to do. Storing and returning the user id and IP country must behave exactly as it does today.

Right now `UserSession` calls `zalnoLia_2.WelvaTec()` five times. Three of those calls are in the user-setting path. That path reads a stored value through `SolleDor.elreVik_2.brimeLor`, writes `user.pUNMZjr_jellyconnect` if the value is empty, and always writes `user.ipCountry` under `com.appsflyer.Keys.IP_COUNTRY`. The other two calls are in the fallback of the id getter and in `getIpCountry`. The only thing tying this class to `com.appsflyer.zalnoLia_2` is that context lookup. That's the coupling I want to remove.

The app already has `DraneVo.AppContext`, and the analytics manager, the device utilities and the purchase manager are switching to `AppContext.getContext()` in the same pass. So I'll swap every `WelvaTec()` call here for `AppContext.getContext()` and replace the import. I'm not adding a new accessor or passing a `Context` in from callers. That would change the constructor and setter signatures everywhere, which is more churn than decoupling needs.

The key references stay as they are, including `com.appsflyer.Keys.IP_COUNTRY` and the `brimeLor` key lookups. Changing keys would orphan values that are already stored.

One thing I still need to check is that `AppContext` is initialised at least as early as the old helper was. If `UserSession` runs before it is set up, `getContext()` might return null, and the preference calls would fail where they used to work. Other callers of `zalnoLia_2` probably exist in files I haven't touched yet and need the same sweep.

For tests, I'd pin down four things: setting a user with an empty stored id persists that user's id; setting a user with an id already stored leaves it alone; the IP country round-trips through `getIpCountry`; and `getIpCountry` returns "" when nothing has been stored.